The udata service interfaces, getPushRates and getRoomAds among them, declare their return types with an unclear type `z` from io.reactivex. Readers and callers cannot tell what they get back. They should return the standard RxJava stream type so the API reads plainly and composes normally.

Right now UdataApi imports io.reactivex.z, and both getPushRates and getRoomAds return z wrapping GeneralUdataResponse of a list. The name tells a reader nothing, and any caller has to work out what it is before chaining operators on it. I'll declare io.reactivex.Observable explicitly, which keeps the stream-style contract. I choose Observable over a narrower type like Single because switching to Single would probably alter how existing subscribers handle completion. Observable keeps call sites working without edits.

The same z import appears in the other Retrofit interfaces: the noble-welcome, search hot-word, homepage tab and multi-data, and live-room link and vod services. They should all change together so the codebase uses one name. Callers that spelled out the z type explicitly still need a look. A test should confirm that Retrofit builds this interface with the registered RxJava call adapter, and that getPushRates yields an Observable which emits the parsed response.